The client has NoFall, NoSlow, Strafe and Jesus movement modules in its source, but none of them is offered to the user. They are not registered with the client, and several no longer build against the current game and client API. They still use helpers and types that have since been renamed or removed. Strafe also assumes a Speed module exists and fails when the client has none.

These four modules should be registered, compile and behave as advertised:

- NoFall should stop fall damage.
- NoSlow should keep walking speed while an item is in use.
- Strafe should hold a fixed ground speed only while there is movement input.
- Jesus should let the player stand on water. It is for paying users only, so when the user isn't entitled it should switch itself off and say so in chat.

Each of these behaviours needs a test.

The client constructor registers ArrayListHud, Sprint, Safewalk and NoRotate. The other movement modules are never added, so `getModule` cannot find them. They are also stale. MovementUtil still implements ClientUtility and works in BlockType, BlockPosition, Facing and InventoryStack, where the rest of the code now uses GameAccess, Block, BlockPos, Direction and ItemStack. NoSlow leans on MovementHandler.hasSpeed, ItemUtil.usingItem and the BlockPositions/Facings holders. Strafe writes to a `currentMode` field, while the display field on Module is now `displaySetting`.

I'll port these in place rather than rewrite them, so the behaviour stays what the modules intended. In NoSlow the "is anything in use" check becomes `!isUsingItem()` on the player. The release-use digging packet gets an explicit origin BlockPos and Direction.DOWN instead of the old shared fields. The speed check moves to a MovementUtil method. That method probably has to be written, and I need to confirm its threshold semantics match what hasSpeed did.

Strafe reaches modules through ModuleManager.get, so I'll provide a small ModuleManager. Its get delegates to `Client.instance.getModule` and returns null when no such module exists. A `refreshModules` that registers enabled modules on the event bus and unregisters the rest also seems worth having. The real bug in Strafe is that it dereferences the Speed lookup without checking it. As far as I can tell the client has no Speed module, so it would throw on every ground tick. The fix is to treat a missing Speed the same as a disabled one. I could instead add a stub Speed module, but that would show a fake entry to users.

Jesus lives in an unclearly named package and is gated on the user's paid status. I'm not touching how that status is determined. The module only needs to refuse cleanly: it disables itself on the next tick and writes a chat line containing "Jesus".

The tests build on the existing MovementModulesTest harness, which ticks a real player against a fake server. Each test needs to pin down one behaviour:

- **NoFall:** dropping the player from y 13 to the floor at y 4 is a nine-block fall. Without the module it costs 6 health (20 to 14), and no C03PacketPlayer above y 5 claims onGround. With NoFall, health stays 20, the player still lands at exactly 4.0, and more than five airborne packets claim ground.
- **NoSlow:** walk forward for 20 ticks holding a bow in use, then repeat from the start with the module on. The second distance must be more than three times the first.
- **Strafe:** strafing left must not already be 0.135 before the module is on. With it on, horizontal speed is 0.135, becomes 0.26 after one sprinting tick in NCP mode, and decays to zero within 1e-3 once the key is released. That last check guards against strafing with no input.
- **Jesus:** lay a 5×5 pad of water at y 3 and capture chat through `game.chatOut`. The module must turn off and mention itself in chat. A player dropped from y 6 should sink below 3.9. Then, with entitlement granted for the block, the module must stay on and the player must stay above 3.9. The test must restore the flag in a finally so other tests aren't affected.

The new imports cover these needs: Item and ItemStack for the bow, C03PacketPlayer to inspect received packets, Game for the entitlement flag, and a ByteArrayOutputStream behind a PrintStream for chat.